The hand-kept message classes in the proto.xiaomi package, such as NotificationDismiss, ReplyMsg, Reminders and RpkList, do not compile as Java source. They name protobuf's nested types by binary names with a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They read a field inside the runtime's list class. They also import Objects from the j$ package instead of java.util. Because of this, the Xiaomi protocol code cannot be built or used. These classes should compile against the protobuf-lite runtime the project already uses. Their behaviour must not change: parsing, serialising and editing repeated fields should work as they do now.

Today NotificationDismiss imports Internal$ProtobufList, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. javac only resolves nested types by their source names, so these imports fail. ensureNotificationIdIsMutable casts the list to AbstractProtobufList and reads isMutable directly. That field is probably not reachable from outside the com.google.protobuf package. The j$.util.Objects import points at a package the build probably does not provide, while java.util.Objects offers the same calls.

I plan to write the nested types with dot syntax: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Instead of reading the field, I will call isModifiable() on the Internal.ProtobufList interface. This keeps the check on the public interface rather than on one implementation class. The ensure method keeps its meaning: return early when the list can already be changed, otherwise replace it with GeneratedMessageLite.mutableCopy.

GeneratedMessageLite will come from the project's own nodomain.freeyourgadget.gadgetbridge.proto package rather than com.google.protobuf. These classes override dynamicMethod and call emptyProtobufList and mutableCopy as if they were reachable. That local class still needs a look to confirm it exposes those members, plus MethodToInvoke and DefaultInstanceBasedParser, with matching signatures, and that the ordinal-based switch in dynamicMethod still maps to the same cases. One alternative is to rewrite the messages as normal generated code from .proto files. That would change far more than a compile fix needs. ReplyMsg, Reminders and RpkList have the same pattern and get the same treatment. Other classes in the package probably need it too.

The import block will end up with repeated identical imports of GeneratedMessageLite and Internal. Java accepts duplicate single-type imports of the same type, so they compile, though they are untidy. A test should parse a NotificationDismiss from bytes and serialise it back unchanged. It should also add a notification id to a freshly parsed instance and to the default instance. Both start from a list that cannot be changed, so the copy path must run and must keep the existing elements. Similar round-trip checks for ReplyMsg, Reminders and RpkList would cover the repeated fields in those classes.